On the news main screen, switching to any tab other than the first is meant to reload that tab's list from page 1. This happens the first time only. On later visits the tab keeps showing stale content, so users never see fresh items when they come back to it.

In the page-change handler, every position other than 0 hides rightView with INVISIBLE, takes the list view from the HomePagerView, and then calls initParamsMap and requestData. The comment says this reloads the tab each time it is selected. In practice it probably does not. HomePagerView seems to keep an init flag that requestData checks, and once the first load has set it, later calls return without sending anything. initParamsMap resets the page parameters, but nothing clears that flag.

The smallest fix is to call setInit(false) before initParamsMap and requestData. That keeps the reload logic inside HomePagerView and leaves the guard in place for other callers. Removing the guard inside requestData would affect every caller. Page 0 keeps its current behaviour and is not reloaded on return. I also need to update the comment. A test should select a non-zero page, leave it, select it again, and check that a second request for page 1 goes out.